The single-listing carousel preview no longer compiles. It still builds its props and sample item with parameter and field names that the carousel view does not accept. It needs updating so the one-item NFL preview renders again next to the multi-listing preview.

At present this preview takes the first entry of carouselPreviewData, copies it with showPrompt set to true, and passes it to EventTicketsListingTransferCarouselView. It uses the props names carouselTicketsData, infoMessage, theme and onItemClick. The carousel composable now reads props.data, treats isOnlyNflListing as a property and calls props.onClickListNow, so those old names no longer match. The one-item case matters because the header and page indicator show only when data.size is greater than 1. The NFL notice shows only when some item has isOnlyNflListing. So the flag I flip on the copied item has to be isOnlyNflListing, not showPrompt. Otherwise the preview would show nothing worth looking at.

I rename the arguments to data, header, viewTheme and onClickListNow. I keep ViewTheme.DARK and the no-op EventTicketsListingTransferLambda4Prompt handler. The multi-card preview gets the same renames, plus pagerStateOverride. This preview passes no pager state, so nothing further is needed here. Checking it means confirming that the preview compiles and renders one card with the NFL notice.